In the HUIButton tests, the five-step setup for a button (construct, create, set target, set size, add to root view) is written out twice: once in start() and again for the second button in the click-interval test. Each new button test has to copy it again. Button setup should live in one place, so tests stay short and consistent.

Right now start() builds the main button inline: new HUIButton(main), create("button"), setTarget("ok-button"), setSize(100, 40, false, false), addToRootView(). The test that checks a press on another button within the click interval is refused repeats the same five calls for "other-button". Only the target string differs. If the size or creation steps change later, both copies have to be edited by hand, and they could drift apart.

I'll pull the sequence into a private helper that takes the target name and returns the added button. Both start() and the other-button test then call it. Parameterising only the target matches what actually varies. Adding size parameters would be speculative. Behaviour must stay identical, including the EngineRun.idle(20) after setup in start() and the idle(600) and Engine.reset() that follow in the other test. No new assertions are needed. The existing tests should keep passing unchanged, which is how I confirm the refactor.